The serializer and data-class code for `PeriodReportDto` is hard to read and review. Its locals and constructor parameters have type-derived names such as `periodRangeDto2`, `kSerializerArr`, `list` and a bare `i` for the presence mask, and `serialize` keeps a `Companion` local that is never used. It is easy to mix up `period` and `previous`, or to miss that `i` is the presence bitmask. I want the names to say what each value means, matching the names the sibling DTOs in the bands package are moving to. Behaviour, wire format, `hashCode` and `toString` output must not change.

The class has a nested `$serializer` with a static block that builds an eleven-element descriptor. It also has `childSerializers`, `deserialize`, `serialize`, `hashCode`, `toString` and a mask constructor that applies defaults for absent elements. The logic is fine. The problem is the naming. In `toString`, `periodRangeDto` and `periodRangeDto2` stand for `period` and `previous`. `list` is `days`, and the constructor's first parameter `i` is the set of elements seen in the input. Anyone checking the bit tests such as `(i & 1024)` against the comments has to translate each name first.

I am renaming only what carries meaning. The static serializer instance becomes `instance`, and the `fieldSerializers` alias becomes `serializers` in both `childSerializers` and `deserialize`. The shared `PeriodRangeDto.$serializer.INSTANCE` local becomes `rangeSerializer`, since it serves both element 0 and element 1. In the constructor, `i` becomes `seen` to match the `seen` mask name used in `BandsListResponse`, and the `period`, `previous` and `days` parameters get their field names. In `hashCode` and `toString`, the locals for those fields follow the same names. I am leaving the remaining locals, such as `periodSleepDto` and `periodCoverageDto`, alone for now. Their type-derived names already map one-to-one to a field, so they do not cause the confusion that `periodRangeDto2` does. Keeping the scope narrow also keeps review easy.

The unused `Companion companion = PeriodReportDto.Companion` in `serialize` can go. A `PeriodReportDto` value already exists by the time `serialize` runs, so reading the companion probably has no side effect worth keeping. I will still confirm that `Companion` has no initialisation that `serialize` depends on. The same dead local goes away in `BandsListResponse.serialize` for consistency.

The constructor needs care. Its renamed parameters `period` and `previous` now shadow the fields of the same name. Every assignment must therefore keep the explicit `this.` on the left and the bare parameter on the right, as in `this.previous = previous` inside the `(seen & 2)` branch. If one side were swapped, the field would silently stay at its default. The mask checks must stay exactly as they are. That means `5 != (seen & 5)` followed by `throwMissingFieldException(seen, 5, ...)` and `throw null`, and the bit values 2, 8, 16 through 1024 with their defaults: null, `EmptyList.INSTANCE`, or fresh `PeriodFallsDto`, `PeriodGapsDto` and `PeriodDeltasDto` instances. In `childSerializers`, slot 3 must still be `serializers[3]`, so that the days serializer is the same instance that `deserialize` passes to `decodeSerializableElement`.

Other files get the same treatment so the package reads uniformly. `PeriodRangeDto` gets `instance` and `seen`, plus `from`, `to` and `days` in its constructor and `toString`. `PeriodPulseDto` gets field-named locals in `hashCode` and `toString`, and `BandsListResponse.deserialize` gets `bands`, `reading`, `index` and `seen`. Within this file, no public signature changes except parameter names, and Java callers do not depend on those.

Tests should pin that nothing observable moved. A JSON round trip of a fully populated `PeriodReportDto` should return an equal object. A payload missing `coverage`, or carrying only `period`, should still fail with a missing-field error. A payload with only `period` and `coverage` should yield a null `previous`, an empty `days`, and non-null `falls`, `gaps` and `deltas`. `toString` should still produce `PeriodReportDto(period=..., previous=..., coverage=..., days=...` in that order, and `hashCode` should stay equal for equal values, including when `previous` is null.